The order list screen has three robustness problems. Each time the order list is loaded, a fresh single-thread executor is created and never shut down, so its worker threads can linger across loads. If the blocking wait on that load is interrupted, the interruption is swallowed. And refreshing the order list crashes with a NullPointerException when the list's LiveData has no value yet, for example before the first load or after a failed one. Refresh should quietly do nothing in that case, and loading should not leak threads.

Right now the loading method submits a Callable to Executors.newSingleThreadExecutor() inline and keeps only the Future. The executor itself is discarded without ever being shut down. Its worker thread is non-daemon and only goes away if the pool is garbage-collected, so repeated loads can pile up idle threads. The method then blocks on the future. It catches ExecutionException and InterruptedException, prints the stack trace and returns null. In the interrupted case, the thread's interrupt flag stays cleared, so callers higher up never learn the thread was interrupted.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That still lets the already-submitted task finish, and I can still wait on the future afterwards. I prefer this to a shared, long-lived executor field because it changes the least: the method already blocks on the result, so a per-call pool that releases its thread is enough. In the InterruptedException branch I'll restore the flag with Thread.currentThread().interrupt() and still return null, since that is what callers expect now.

refreshOrderList calls orderLiveData.getValue().stream() directly. getValue() is null before anything is posted, and probably also after a failed load sets null as the value. I'll read the value into a local and return early when it is null. An empty list already sends no request, because min() is empty. Tests should check three things: refresh with a null value does nothing and doesn't throw; refresh with orders requests the smallest upd_datetime_ticks with 0; and after an interrupted load the interrupt flag is still set.